The files screen decides for itself whether the app can read shared storage. It repeats the same rule the home screen uses: all-files access from API 30, the read permission below that. The two copies can drift apart. The files screen should give the same answer as the home screen, taken from one shared definition.

FilesScreen now works out hasAccess inline. On SDK 30 and up it checks Environment.isExternalStorageManager(), and below that it calls checkSelfPermission for READ_EXTERNAL_STORAGE. The home screen already has a private storageAccess(context) with the same logic and a doc comment describing it. If one copy changes, for example a new permission on some API level, the home screen's prompt could disagree with the files screen about whether the app has access. I could keep the inline copy and live with the duplication, but sharing the helper is cheap. I'll make storageAccess internal in its file instead of private, and call app.ui3.storageAccess(context) from FilesScreen.

Once the inline check is gone, the Manifest, PackageManager, Build and Environment imports in this file are unused, so I drop them. The behaviour should stay the same on both API branches. A test should probably confirm that the files screen still shows its access prompt when access is missing, and lists files when access is granted.